Fragments call two app-context methods named only `a` and `b`. One records that a screen is shown, and the other hands over the dependency container for view-model factories. The names say nothing about what they do, so call sites are hard to read and easy to misuse. The calls should read clearly by intent, with no change in behaviour.

In GroupMapFragment, onResume calls getAppContext().a(GroupMapFragment.class) on every resume. onViewCreated passes getAppContext().b() together with the group id into GroupViewModel.Factory. The same pattern repeats in many fragments: GroupFragment, SearchFragment, ParkFragment, HomeFragment, SettingsFragment and others. Each calls `a` with its own class in onResume and `b` to build its view-model factory. HomeFragment also checks `b()` for null before building anything. The cryptic names are the whole problem. I'm renaming them to logScreenView and getServiceLocator on the app context so every call site says what it does. I'm not adding wrapper helpers in BaseFragment, because the direct calls stay simple.

Everything has to move together: the app context declaration and every fragment that calls `a` or `b`, including files I haven't opened yet. I'll search the whole project so no stale call is left behind. Arguments and call order stay the same, and so does HomeFragment's null guard. The compiler is the main check, since any missed call site will fail to build. A test can still confirm that resuming a fragment logs a screen view with that fragment's class, and that the view models still get the same locator.